When a full-screen dialog is open (bind phone, forgot password, delete account, album lightbox, crop editor and others), the app's capsule toasts and Torvotra toasts are drawn in the activity window underneath it, so they are hidden. Messages should appear above whichever dialog is open, and only once.

Right now MainActivity draws the MainViewModel toastMessage through CapsuleToast, skipping it only when connectionToastShown is true, and always draws TorvotraToastHost. Compose Dialogs open their own windows, so anything drawn in the activity content sits below them. That is why messages raised while a dialog is open end up invisible. Raising the z-order inside the activity cannot fix this, because the dialog is a separate window. The message has to be drawn inside the topmost dialog's window.

My plan is a shared list of open message-hosting dialogs. Each dialog registers itself through a small host composable on enter and removes itself on dispose. Only the most recently registered dialog draws the toasts, so nested dialogs, such as a crop editor opened over a lightbox, don't duplicate them.

In MainActivity I gate both CapsuleToast and TorvotraToastHost on messageDialogs being empty. The connectionToastShown check stays as it is. Each Dialog then needs the host added inside its content.

A test should check three things. A toast raised with a dialog open appears exactly once, on top. Closing the inner dialog hands drawing back to the outer one. With no dialogs open, drawing returns to MainActivity.